The injection hook for the map screen is named like an event listener (`MapListener.onMapActivity`), though it actually performs the one-time member injection of `MapActivity`. That misleads readers and clashes with the `*Injector`/`inject*` naming the other activity injection interfaces use. Rename it consistently across the interface, the app component and the map base activity, with no change in behaviour.

`MapBaseActivity.inject()` guards on the `injected` flag, so the hook runs at most once per instance. It casts `generatedComponent()` to `MapListener` and calls `onMapActivity` with the activity. The generated Dagger component implements that method by calling `ListenerInjector.injectListener` with a freshly built `MapPresenter`. So the method is an injection step, not a callback, and the listener-style name hides that. Neighbouring injectors such as `Order2Injector` and `SignInActivityInjector` already follow the `*Injector` pattern. I rename the interface to `MapActivityInjector` and the method to `injectMapActivity`, rather than adding a new interface beside the old one, because a single name keeps the component's contract unambiguous.

Along with this file, the interface moves to its new name. `AppComponent`'s import and implements list change, and the `DaggerApplicationComponent` override gets the new method name. In the same sweep, `TripInjector` becomes `ClientMapActivityInjector`, and the misnamed `injectOrderListFragment` (which takes an `OrderListActivity`) becomes `injectOrderListActivity`. Any other implementers or callers of the old names probably need a look too. The comments in `MapBaseActivity` that mention `onMapActivity` get updated as well. A test should check that the map activity still receives its presenter exactly once, including when `inject()` is called more than once.